When a user deletes the intro while editing a record intro and then backs out, the caller does not treat it as "intro removed", so the old intro stays. Backing out after a delete in edit mode should tell the caller to remove the intro.

Today onBackClick checks whether introContentURI is null. If it is and editIntro is true, it sets Activity.RESULT_OK with an empty Intent that carries no intro extra. The delete button leaves exactly this state. Any other back press sets no result. The caller probably tells "intro removed" apart from an ordinary success by the result code rather than by the missing extra, so a plain RESULT_OK is not read as a removal. I am switching the result code to RecordIntroActivity.RECORD_INTRO_REQUEST and keeping the extra-less intent. I still need to look at the caller's onActivityResult and confirm it checks that code.

The other paths keep their current behaviour: with a URI present, or when not in edit mode, there is still no result before finish(). I am also updating the comment to match. A test should open the edit screen, delete the intro, press back, hand the result to the caller, and then assert that the intro is gone from what the app saved.